When the action has no business profile, saving the AI summary still sends an update request with a null id and a null body. That request is meaningless and hits the server. The save should fail locally instead, before anything is sent.

Right now the summary-update method copies actionModel.mNowAIBusinessProfile into mNowAIProfile and writes the summary onto it with a safe call. Because mNowAIProfile points at the action's own profile object, the action's profile gets the summary too. It then passes mNowAIProfile?.id and mNowAIProfile straight to updateNowAIProfile. When the profile is missing, both arguments are null, and the request still goes out. The API method already accepts nullable parameters, so its signature in the service interface needs no change.

I'll assert the profile with !! at the call site, so a missing profile throws right there and no request is made. An existing profile whose id is null gets "" as the id. The early summary assignment can keep its safe call, since the throw comes straight after. A test should check that a null profile throws before the API is reached, and that a present profile sends its id, the summary and the same object.